The saved-view rules tests still use the old gateway fixture camera names "Reception", and they create a saved view called "Yard", which is now also the name of a camera. They need to pick cameras by their current names. They need a view name that cannot be confused with a camera. The offline-camera test should check what the user sees, no video in that panel, instead of the gateway's request log. Stream screens the tests open should be torn down at the end so their streaming does not carry into later tests.

The create-and-stream tests that change alongside this file now pick "Workshop", "Yard" and "Zone B" where they used "Reception", "Server room" and "Stairwell". They also treat cam-7 as "Yard". So the cameras these suites expect are named differently now. This file still asks for "Reception" in the renumbering test. SavedViewDriver.pickCameras and the row lookups go by visible text, so a name that is no longer offered would probably make the picking step fail. I swap "Reception" for "Workshop" in both the pick and the later assertions and taps, so the test keeps the same intent. Three cameras are picked, the middle one is dropped, the last one becomes "2", the title ends with "2/6", and removing the others disables Next.

The strip test has a subtler collision. It creates a saved view named "Yard" on "Car park", and a camera is now called "Yard" too. The strip lookup, the remove flow and the archive check all match on the string "Yard". Keeping it would make the test depend on views and cameras never sharing a label in any list that row searches. I rename the view to "Outside view", a string no camera uses. The loop variable is still called yard. That is only a local name and harmless, though renaming it could be a later tidy-up.

The offline-camera test now asserts that no record in gw.state.records starts with "stream cam-1". That ties the test to how the app and the fake gateway talk, not to what the user sees. An app that asks once, gets refused and then shows the error would fail this assertion even though it behaves correctly. I would rather pin the visible outcome. The Lobby panel shows its error overlay with error_camera_unavailable, the Car park panel gets a frame, and SavedViewDriver.frame(lobby) is null. That matches the style of the stream job test, which already asserts no frame in a panel that polls images. The stream job test keeps its records check for cam-7, where the point really is that no stream is requested.

There is also a lifecycle concern. Both stream-screen tests open SavedViewStreamActivity through SavedViewDriver.open and only keep the activity. The controller is dropped, so the screen is never paused, stopped or destroyed. Any stream or polling jobs it started probably keep running after the test returns and could cross into the next test's shared gateway state. I keep the ActivityController, take the screen from controller.get(), and end with controller.pause().stop().destroy(). I do the same in the stream job test. In the offline test that call comes after the tap that starts the live view, so the getNextStartedActivity check still runs against a live screen.

Edge cases to keep in mind: the renumbering test still relies on the six-camera limit shown in the title, and on "Workshop" being selectable alongside "Car park" and "Lobby". Whether cam-1 is still "Lobby" in the fixture needs a look. The offline test assumes that, since the stream job test maps cam-6 and cam-7 to its own cameras. The idle timeouts stay as they are.

What the tests should pin down after this: the renumbering test checks pick order and title counts under the current names. The strip test checks that rename and remove touch only the saved views and are persisted in the stored SystemCatalog. The offline test checks that an unavailable camera shows an error and no video while its neighbour streams, and that tapping the error opens the live view with idCamera "cam-1". Each of these should leave no live stream screen behind once the test ends.